On Android 14 and later, the app never recognises that the giant-text keyboard is enabled, even when the user has turned it on. This is because the platform now describes input methods differently. The keyboard should be detected as enabled on newer Android versions as well as older ones.

At present the loop over the enabled input methods sets installed to true only when an InputMethodInfo's toString() is exactly "InputMethodInfo{zalvoto.gianttextkb/.GiantIME, settings: null}". On Android 14 and later the platform inserts ", languageSettings: null" before the closing brace. The exact match therefore fails, and GiantIME looks not installed even though it is. The narrowest fix that keeps the existing approach is a prefix match that ends just before the closing brace. That prefix matches both the old format and the new one. I could compare the package and service name through getId() or getPackageName() instead. That would be sturdier, but it changes the check's semantics more than this fix needs. The later lookup of imes.get(i) as imi is not affected.

One edge case: a settings activity that is not null would still fail the match, exactly as it does now. A test should build the real InputMethodInfo from the manifest and check that the app counts the keyboard as enabled. Ideally it would do this under an SDK that uses the newer toString format.